In the refuel booking screen, a field named `url` holds the gas station's small logo image address. The name says nothing about what it holds, so it is easy to misread or to reuse for some other URL by mistake. Give it a name that says it is the station logo, with no change in behaviour.

Today `RefuelBookingFragment` declares a private String `url`. It is set from `result.getGasLogoSmall()` when the station details are bound, next to the Glide call that loads the same logo into the header view. Later it is read inside the dialog setup, where Glide loads it into the `CircleImageView` with id `iv` beside the gas station name. A field called just `url` in a fragment that may deal with other addresses (payment, navigation) invites confusion. I am renaming it to `logoUrl` so its purpose is plain at the declaration and at each use.

This is a pure rename, so I could also fetch the logo straight from `result` in the dialog. But I keep the field, because it isolates the dialog from whatever `result` happens to be at that moment, and it keeps the change minimal. The field is private, so only this class needs updating. As far as I can tell from the parts I have read, the uses are the declaration, the assignment and the dialog load, though I still need to scan the whole file for other references. No new test is needed. Existing behaviour, where the dialog shows the same logo as the header, should stay unchanged, and a successful compile confirms no references were missed.